Images prepared for sharing get compressed far harder than needed. bitmap2Bytes treats its size limit as bytes, while callers probably pass a kilobyte figure, so shared images come out heavily degraded. The limit should mean kilobytes so images stay within the intended size at reasonable quality.

Right now bitmap2Bytes encodes the bitmap as PNG first. It then loops while the output length is greater than mSize, re-encoding as JPEG at falling quality: 100, 90, down to 20. It stops when options reaches 10, so quality 10 is never used. The comparison is against raw bytes. A limit like 32, which is probably meant as 32 KB for a share thumbnail, is almost never met. That means nearly every image runs through all nine attempts and ends up as the quality-20 JPEG, which may still be over the limit.

I'm keeping the fix small: compare against mSize * 1024 and update the doc comment to say kilobytes. Changing every caller to pass byte counts would also work, but the callers still need a look to confirm they mean kilobytes. A test should check three things. First, a small bitmap under the limit comes back as the unchanged PNG. Second, a large bitmap stops at the first quality that fits in mSize KB. Third, an image that never fits returns the last, quality-20 attempt.